Screen launches across the app go through an rxtools helper with cryptic names, c_2.c and c_2.b, so no call site shows what it does. The helper should have a readable name whose methods say whether the calling screen stays open or finishes, with the same navigation behaviour.

Today the register screen's protocol link builds a bundle with "type" set to 1 and opens IsclaimerActivity through c_2.c. Elsewhere, c_2.b is called where the current screen should also close, for example when moving on to VerifyCodeActivity after a code is requested. Readers can't tell that from the name. I am switching callers to RxActivityTool, with skipActivity standing in for c_2.c and skipActivityAndFinish for c_2.b. This pairing probably matches the original methods, but I should confirm it in the library before relying on it. I am not wrapping the calls in a local helper, because the utility already exists and a wrapper only moves the naming problem somewhere else.

In this file I replace the c_2 import with RxActivityTool and keep ag, n and e_2. The same swap is needed in every other file that uses c_2, including callers that use the fully qualified name. The bundle overloads must forward their extras unchanged. A test should check that the protocol click still starts IsclaimerActivity with "type" equal to 1 and does not finish the register screen. It should also check that the AndFinish calls do close their source screen.